The main screen's view model no longer builds against the current helper and request APIs it depends on. The list state, the column-count helper and the community user-info setup have all moved on, so the main page cannot compile. It needs to work with them again, keeping its list loading, the recycler cache warm-up and user-info registration working as before.

Right now the view model passes `showSuccessToast = true` when it builds the appended `ListDataState` after a load-more. It reads `MainThemeListHelper.mainColumnCount` as a property. It calls `CommunityRequestManager.setUserInfo` with `userId` and `nickName`. It also has a `when` over the load-more result with no fallback branch. Each of these probably no longer matches its counterpart. The state class likely dropped the toast flag. The helper likely exposes the count through a getter function. The request manager likely takes an avatar as `headerId` instead of a user id. The `when` likely has to be exhaustive, so I add an empty `else` branch that does nothing rather than inventing behavior for other result types.

For the user info, I pass `UserManager.getAvatar()` as `headerId` and keep `nickName`. The `userId` local is still read from `UserManager.getUserId()`. I need to check whether anything else still uses it, and whether that cast-and-unbox read can fail when no id is cached. Dropping the toast flag means a successful load-more no longer asks for a toast through the list state. I should check whether the UI relied on it. The comment notes that load more reports success even when no list data was showing, and I leave that as it is. Tests should pin down that appended data keeps `hasMoreData`, that the cache's layout manager uses the helper's column count, and that the avatar and nickname reach the request manager.